Every unit-conversion branch in UnitParse, in both the metric-to-imperial and the imperial-to-metric directions, calls toString() on the result of String.format. String.format already returns a String, so each call is redundant noise. Static analysis flags it and it makes readers wonder whether some conversion is going on. I'd like these conversion methods tidied so each branch just assigns the formatted string. Every returned value must stay exactly as it is now, across all conversion types and fraction-digit settings, so that callers and stored values are unaffected.

Both conversion methods in UnitParse switch on conversionType and, for each case from KM_H2MPH through PISBAR, compute a double and pass it to String.format with a pattern built from "%." plus fractionDigits plus "f". The result is then passed through toString() before it is assigned to returnString. In the PA_S2INH2O_S and PA_2INH2O case of the second method, the value is first put into a local v and logged, and then it is formatted the same way. The method ends by returning returnString.

The toString() calls do nothing. String.format is declared to return String, and String.toString() returns the same instance. There is no null to guard against, because String.format never returns null. So the calls only add clutter across roughly two dozen lines, and they hint at a type mismatch that isn't there. That is the whole motivation. No conversion result is wrong because of these calls.

I'm choosing the narrowest edit: drop the trailing toString() from each assignment and touch nothing else. The repetition across the switch suggests a bigger refactor, such as one helper that takes the pattern and the value, or a table of factors keyed by conversion type. I'm not doing that here. Several cases differ in whether they multiply or divide, and some apply an offset, as C2F does. Folding them together would make a simple cleanup into a change that needs every formula re-checked. The pattern strings, the arithmetic, the Log.e call in the inH2O case, the comments and the spacing stay as they are. The existing comment about String.format using the default locale, which can give a comma decimal separator, describes the formatting call itself. Removing toString() doesn't change it either way, and any locale handling would be separate work.

On edge cases, the output for every input should be identical character for character, because the same String object is returned. That holds for fractionDigits of zero, for negative numbers, and for NaN or infinity, which String.format renders the same way whether or not toString() follows. The switch cases that share a body, PA_S2INH2O_S falling through to PA_2INH2O, keep sharing it. Any conversionType that matches no case still leaves returnString at whatever it was initialised to earlier in each method. I should glance at that initialisation, but this edit doesn't affect it.

Nothing else in the project needs to change, since the method signatures and return types stay the same. I'll quickly check that no other file depends on these exact lines. For example, a lint baseline that lists these warnings would need its entries cleared so it doesn't carry stale suppressions.

A test should fix the current outputs of both methods for each conversion type at a fixed fractionDigits and a fixed locale, so the cleanup can be seen to be behaviour-neutral. The examples already in the comments are good cases to pin. In the first method, "212.0" under C2F gives "100.0" and "1.0" under G_S2LB_MIN gives "7.6". In the second, "100.0" under KM_H2MPH gives "62.1", "36.6" under C2F gives "97.9", and "10" under G_S2LB_MIN gives "1" at zero decimals. Running those before and after the edit shows the results are unchanged.